The detail screens built on MvvmBaseActivity, including the purchase exchange inbound detail screen, cast viewDataBinding to their own binding class on almost every line, even though each activity already names that binding type when it extends the base class. Batch entries from the flow list and adapter rows are cast by hand in the same way. The result is long, noisy code that is hard to read and review, and a wrong cast shows up only at runtime. I want these screens to use the typed binding and typed data directly, with no change in what users see or can do.

Today ExchangeIntoDetailActivity declares itself as MvvmBaseActivity<ActivityStorePurchaseExchangeIntoDetailBinding, ...>. Still, every time it touches a view it writes ((ActivityStorePurchaseExchangeIntoDetailBinding) viewDataBinding). It does this for the back button, the submit and clear-all dialogs, the scan button, the copy buttons, the status-driven visibility of llBottom and tvClearAll, the quantity labels, the batch list and the RecyclerView setup. In initDataToView it also casts each flow list element to StoreBatchLitData before calling getBatchSn, and in the item click handler it casts detailAdapter.getData().get(position) to StorePurchaseInDetailData.ListBean. None of these casts adds information. They only repeat a type the compiler could already know.

The casts exist because viewDataBinding was, or was treated as, a raw ViewDataBinding, not the generic parameter of the base class. I still need to confirm that MvvmBaseActivity declares the field with its binding type parameter. If it does not yet, that declaration is the real fix, and it is probably part of the same sweep, since other activities such as TracingCodeListActivity, PlatformReturnTracingCodeListActivity and OrderDetailActivity are dropping the same casts. Once the field is typed, the activity can write viewDataBinding.tvBottom and similar calls directly.

I would rather rely on the generic than add a local field or a getter in each activity that holds the cast binding. A local alias would remove the noise but keep an unchecked cast in every screen. It would also duplicate what the base class's type parameter already promises. Using the type parameter puts the check in one place and lets the compiler catch a mismatched layout at build time.

Not every cast goes away. The cast of rvView.getItemAnimator() to DefaultItemAnimator has to stay, because getItemAnimator returns the general ItemAnimator type and setSupportsChangeAnimations lives on the subclass. Only the binding cast inside that expression is dropped. Dropping the StoreBatchLitData cast depends on getFlowList() being declared as a typed list of that class. Dropping the ListBean cast depends on ExchangeIntoDetailAdapter being declared with ListBean as its item type. I need to check both declarations, and if either one is raw, the build will point to it. Besides the build, I have to make sure no behavior moves with the cleanup. The submit button is still disabled before pushOrder sends its request and enabled again only in onError. The bottom actions still show only for status 2 or 3 when userRole is not 4. The arrival row still depends on the arrivalTime value held when the detail is rendered.

Beyond the base class, the other screens in the same family get the same treatment so the pattern stays consistent. Any screen whose activity declares a binding type that does not match the layout it inflates will now fail to compile instead of throwing at runtime. That is the point of the change, but such a screen would need fixing as part of the work.

Because this is a pure refactor, the main check is that the project compiles without unchecked warnings for these casts. A test or manual check should also confirm that the behavior of the exchange detail screen is unchanged. With 10 required and 7 in, the three quantity labels should read 10, 7 and 3, and "全部入库" should stay disabled at alpha 0.5. It should become enabled at full alpha only when the remaining count is exactly 0. For status 4, the bottom bar and clear-all should be hidden. The batch text should list batch numbers separated by newlines, and tapping a row action should still resolve the row from the adapter's current data by position.